The touch-driven UI tests each build their own finger-down/finger-up sequence. ScreenWalkTest and TapTargetsTest carry near-identical copies of it, so a change to how a tap is delivered has to be made in two places. ScreenWalkTest's check that the touched control really receives the touch is also hard to follow: it loops over parents just to accept a row that takes the touch for its label. I want one shared way to tap a point in a window, and a plain statement of that rule. Tap timing and what the tests accept should stay the same.

Today `touch` in ScreenWalkTest finds the on-screen point of the view and asks `takerAt` which view under the root would take a touch there. It then walks up from the view through its parents. If any parent turns out to be the taker, it resets the taker to the view itself. The assertion then accepts either the view itself or a taker that sits inside the view. After that it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root at that point, and idles the main looper. TapTargetsTest does the same down, up and idle sequence at the centre of a view, with its own copy of the SystemClock and MotionEvent code.

The duplication is the real need. Both tests want the same thing: a finger down and up at a window point, letting the normal dispatch decide who gets it. That belongs in AppTest next to `tap`, which clicks directly. I'll add a helper there that takes a root and x, y coordinates. It keeps the 50 ms gap and the final `ShadowLooper.idleMainLooper()`, so both callers keep their timing. TapTargetsTest then no longer needs the SystemClock and MotionEvent imports, and AppTest gains them. I'd rather take a root and a point than a view, because ScreenWalkTest already works out its point via `onScreen` and TapTargetsTest uses the centre from `getLocationInWindow`. Each caller keeps choosing its own point.

The parent-walking loop in `touch` is only a roundabout way of saying "the taker is an ancestor of the view". Put plainly, the rule is that the taker is the view, something inside it, or a row around it that takes the touch for its word. Two containment checks express that: `isInside(taker, view)` or `isInside(view, taker)`, plus a null guard. The old loop matched an ancestor at any depth, and the reversed `isInside` should cover any depth too. Before I drop the explicit `taker == view` case, I need to look at `isInside` and confirm it counts a view as inside itself. If it doesn't, the new check would wrongly reject the simplest case, where the view takes its own touch.

For edge cases: when nothing takes the touch at that point, `takerAt` presumably returns null, and the null guard must make the assertion fail with its message rather than throw. When an unrelated view, such as an overlay or a sibling, sits over the point, neither containment holds and the test should still fail. That failure is the whole purpose of touching by coordinates rather than calling `performClick`. A taker deep inside the view, such as a label in a button layout, must still pass.

While I'm in this file, I'll also tidy the fully qualified names. BootPageActivity, FirstLoginActivity, SignDoctorProtocolActivity and `java.util.concurrent.TimeUnit` are spelled out inline in `swipeLeft` and the walk test. They become imports, which doesn't change behaviour. The swipe keeps its own hand-built MotionEvents, since it needs moves and a drag distance rather than a tap.

The existing tests are the check here. `fromTheStartEachControlIsReachedByTouch` should still walk through the guide, sign-in, protocol and main screen, and its assertion should keep rejecting controls that are covered or unreachable. TapTargetsTest should pass unchanged through the shared helper. If either starts failing, the likely cause is `isInside`'s handling of equality or a difference in dispatch timing, and those are the two things I'll look at first.